When reading the key from the keystore throws any exception, KeystoreCipherProvider logs it and then generates a fresh key, as if none were stored. A temporary lookup failure can therefore replace the existing key. A new key should be made only when no key is stored under keyName.

Today getOrCreateKey looks up the entry for keyName and casts it to KeyStore.SecretKeyEntry. Any exception during the lookup is caught and logged, and secret stays null. The method then returns `secret ?: generateKey2()`, so a failed read leads to the same path as an empty slot. generateKey2 probably writes the new key under the same alias. If so, an error that is only transient destroys the key that is actually stored, and anything encrypted with it can no longer be read.

I keep logException so the error is still recorded, then rethrow, and the caller has to deal with it. I don't drop the catch block entirely, because the log line is useful. I don't add retries either, because retrying inside this method hides the failure and does not tell a transient error from a permanent one. The fallback to generateKey2 still covers the case where the lookup returns nothing, or returns an entry that is not a SecretKeyEntry. I should check that callers of getOrCreateKey can handle a thrown exception. A test should show that when the keystore lookup throws, the method rethrows and generateKey2 is never called. A second test should show that a missing entry still produces a new key.